The key factory for case 9 still expects the old reason item type. The lists it keys now hold generic name/id pairs, so keying breaks, probably with a cast failure. Case 9 should produce its key from the new pair type's id.

Today `ListItemKeyFactory`, a `Function2`, switches on a case index. For case 9 it ignores the Integer position, casts `obj2` to `ReasonItem`, checks it is non-null under the name "item", and returns its `id` as the key. The items that reach this branch are probably now the `NameIdPair` type, not `ReasonItem`. So the cast would fail at runtime, or the import would no longer resolve once the old type is gone.

The smallest fix is to change the import and the cast to `NameIdPair` and keep the same `id` lookup. That only works if `NameIdPair` exposes a public `id` of the same type the key expects, which still needs a look. I keep the null check and the unused position argument as they are. The list that passes `ListItemKeyFactory` with index 9 and its adapter also have to move to the new type. A test should build a `NameIdPair` and check that case 9 returns its id.